When a deal's bloom filter is downloaded or refreshed, each stored identifier is checked against it. A match is recorded, but when an identifier does not match (or has no MD5), any earlier match for that identifier and deal is not reliably cleared, so outdated identifier–deal pairs can linger and be reported. A non-matching identifier should leave no record for that deal. The provider should also work with the reworked database and network layers that this code now depends on.

Today the matching loop checks each operation: if `operation.md5` is non-null and the deal filter contains it, it inserts an `IdentifierDeal(userId, dealID)` through `dealDao()`. Otherwise it calls `update(operation.userId, dealID)`. The new identifier-deal store offers only `insert`, `deleteByUserIdAndDealId`, `deleteAll` and `getAll`. It has no update, and an update never expressed "this identifier no longer matches this deal" anyway. The right outcome is to delete that specific pair, so the else branch becomes `deleteByUserIdAndDealId(operation.userId, dealID)`. Clearing everything with `deleteAll` would also drop matches for other deals and users, so I rule that out.

The else branch covers two cases: an identifier with a null MD5, and one whose MD5 the filter rejects. Both should end up with no row for that deal. If no row existed, the delete probably does nothing, and I should confirm that in the store's implementation. Alongside this, the network source's call is now `fetchActiveFilters` in `syncBloomFilters`, `getSyncStatus` and `getDealIdStatus`, so I rename each call site. Any subclasses or test fakes of the network provider will need the same rename. `getSyncStatus` still asks the source twice, once for `isCacheStale` and once for the deal ids. I keep that behaviour as it is here, but it is worth a later look.

Tests should pin down three cases. First, an identifier that matched an earlier filter version and fails the new one loses its row. Second, an identifier with a null MD5 has no row afterwards. Third, a matching identifier is inserted, and rows for other deals or users stay untouched.